The code that hands serializable arguments from a container fragment to a child fragment, and from a factory to a reward dialog, is wordier than it needs to be. It uses a throwaway local, a redundant cast and leftover imports. Tidy it without changing behaviour.

In ShopContainerFragment, onCreateView reads PRODUCT_LIST from its own arguments into a Serializable local named temp. It then puts temp into a fresh Bundle for shopFragment. That local is used only once, and it is the only reason java.io.Serializable is imported. I'll pass getArguments().getSerializable(PRODUCT_LIST) straight into putSerializable and drop the import. The null check on getArguments() stays. The copy-then-remove behaviour described in the nearby comment is untouched, so a later view creation still gives ShopFragment a null list.

In RewardDialogFragment I'm doing the same kind of cleanup. The explicit "as Serializable" cast in newInstance goes, along with its import and the comment line about it. That should only compile if LPWatchRewardModel already implements Serializable, which I still need to confirm. couponInfo is inlined into handleCoupon. No new test is needed. Existing coverage should keep showing the same product list reaching ShopFragment and the same reward shown in the dialog.